Several SDK helpers carry a stray "2" suffix in their names. In this class these are the entry point that sends tracked events and the database calls that add and clear event rows. The same suffix shows up on the preference setters and the trigger list updater elsewhere. The suffix says nothing about what the methods do and makes the API look like a temporary copy. The methods should go by plain names that match their log messages, and their behaviour should stay exactly as it is.

In EventTracker, sendTrackedEvents2 checks isTrackingEnabled and logs and returns if tracking is off. It sends only when a popinfo id exists. After a successful execute it calls PopinfoDatabase.clearEventTracking2 with the ids that buildEventJson left in trackedEventIds. The add path stores rows through addEventTracking2. When buildEventJson hits any exception, including the empty-name check, it calls clearEventTracking2 with null and returns null. The names disagree with their own log lines, such as "<ET> DB clearEventTracking()" and "<ET> addEventTracking:". The suffix looks like a leftover with no meaning, so I'll drop it rather than add an unsuffixed wrapper next to the old name. Keeping both would leave two entry points for the same behaviour.

This is a rename only. Every call site has to move together, or the build breaks. That covers the PopinfoDatabase methods and PopinfoService.onEventSendAlarm calling sendTrackedEvents. The same rename applies to PopinfoPrefs.putInt, putLong and putString and to TriggerListUpdater.updateTriggerList, with their callers in PopinfoService and PopinfoPrefs. The comment in buildEventJson that names clearEventTracking2 needs updating too. Other files probably call these methods as well, so I'll search the whole project. If host apps call sendTrackedEvents2 directly, the rename is a breaking change and may need a release note. Existing tests should still pass once they use the new names. The cases worth keeping pinned are that rows are cleared only after a successful send, and that a failure in buildEventJson clears with null.